The successor product version web service call dumps every request and response to standard output. This floods the console and application output with SOAP traffic, including whatever the calls carry. That logging should stop, while the call keeps working exactly as it does now.

In WsSuccessorProductVersionProvider, the setup code configures the port first. It sets the username and password from inetSettings, then the endpoint, then the socket connection timeout through HTTPControlFactory. Right after that it calls startLogging(System.out, System.out) on the same HTTP control interface. As a result, every request and response body is written to stdout. That was probably useful while debugging, but it should not stay in normal operation. I'll drop the startLogging call. The credentials, endpoint, timeout and proxy handling stay untouched. I'm not switching to a proper logger or a settings flag here. Nothing in the visible code suggests where a flag would live, and plain removal is the smallest fix.

The comment above the endpoint line also says that request and response logging goes to System.out. I'll trim that sentence so the comment stays accurate. A test should confirm that a call to the successor service still returns versions and that no SOAP payload appears on standard output.